Each Robolectric test class repeats its own runner annotation, and several also repeat the same per-test reset of shared state such as cached preferences, the BLE manager and a stub server. We want all of them to share one setup, so isolation between tests is consistent and new test classes cannot forget it.

Today IntercomRulesTest declares @RunWith(RobolectricTestRunner::class) directly, as do DateRxRulesTest, CamerasRulesTest, MainActivityTest, FlutterBleNfcPluginTest and WidgetsTest. The ones that touch app state also reset it by hand in @Before: MainActivityTest and WidgetsTest null out sharedPreferences, FlutterBleNfcPluginTest and WidgetsTest call forgetBleManager, and WidgetsTest starts a StubServer and stops it in @After. Each class that omits a reset risks leaking state from one test into the next.

I will make IntercomRulesTest, and the others, extend a common AppTest base class in by.pribevia.cctv. It carries the runner and, probably, the reset and server lifecycle that the other classes give up, since WidgetsTest still uses server without declaring it. I choose a base class over a JUnit rule because the runner annotation must be inherited as well. For this file only the runner matters. Its tests should keep passing unchanged under the inherited runner, using RuntimeEnvironment as before.